The new-customer form test opens the customer form on its own, with empty data, through a generic page opener. It never checks how a real user gets to that form. Case A-8 says that the special user on the new menu (wujiu) reaches 我的客户 from the link on his 我的 page, then taps 新增 to open the form. That form needs a well-formed phone number and a name before it saves. The test should start from a real login and walk that path, so that a broken link or a broken 新增 button fails the test, not only broken form validation.

Today newCustomerNeedsAValidPhoneAndANameThenIsSaved builds a CustomerFormFragment directly with two empty DataNodes and hosts it through Pages.open. It then clicks the titlebar_btn_other button through a titleButton helper on that host. The form checks (a bad phone "12ab" raises warn_mobile_error, a good phone without a name saves nothing, adding 周先生 saves one customer) are exercised. The route a user actually takes is not. No session is logged in, no main screen exists, and the menuturn link on 我的 that should open MyCustomerFragment is never followed.

I want the test to drive the app the way A-8 describes. I log in through StandInSession as wujiu on the given device, open the main screen, switch to the 我的 tab, and follow "menuturn://Type/MyCustomer" as a tap on the web page would. WebPagesTest already has a follow helper that hands the URL to the page's WebViewClient and then settles. It is package-private, so I make it public to call it from this test's package. That is simpler than copying the shadow logic here.

Once the link is followed, I assert that MobilePages.current() is a MyCustomerFragment. Then I click its titlebar_btn_other (新增) and settle, and assert that the current page is a CustomerFormFragment. I pass MobilePages.screen() as the failure message so a wrong page is easy to diagnose. The form's view now comes from MobilePages.current() rather than the Pages host.

The save button is the same titlebar_btn_other id on the form, so I look it up once through MobilePages.view and reuse it for all three clicks. One thing to watch: the list and the form share that id. If both views are still attached, the lookup might pick the wrong one. Probably it resolves against the current page, but I should confirm that. The field-wait, the toast assertion and the customersOnServer count checks stay as they are. The test now pins both the navigation path and the validation rules.